When a project work, ticket or work reference is saved with local files attached, its upload_id does not match the id the files were uploaded under. The saved item should point at the files just uploaded so they stay linked to it.

Right now saveAttachment in RequestManager builds an upload id, "project_" plus a fresh Helper.generateUUID(), and sends it only as the "id" form field of the upload. When the work, ticket or reference save follows, PrjWorkWriteModel, PrjTicketWriteModel and PrjWorkRefModel each build their own "project_" + Helper.getUuid() for upload_id. The two ids are made separately, so the save names an upload that probably never happened. I could pass the id through each model, but the save runs after the upload through separate request plumbing. Keeping the last built id in a public static field on RequestManager and reading it from the three models is the least disruptive path, since saves run one at a time after their upload.

When no files are attached the models still send upload_id as "", and that stays as it is. The static field only holds the latest upload, so two uploads that overlap would clash. The flow probably never does that, but I should check. If a save with files runs before any upload, the field is null. A test should upload files for a work or ticket and then assert that the saved item's upload_id equals the id sent with the upload.